The shared helpers LogUtil, StringUtils2 and ToastUtils are now expected under a single base.utils package. This web-view file still points at base.util, so it no longer matches where the helpers are expected to live and probably fails to compile. It should use the consolidated location.

This file imports LogUtil, StringUtils2 and ToastUtils from com.synerel.vf.android.base.util. Across the project, the same helpers are imported from several different packages. Some come from base.util, some from common.util or common.utils, and others from core.util, core.utils or support.utils. The direction now is to gather them under com.synerel.vf.android.base.utils. Once they sit only there, every old path will probably break the build. So I am retargeting the three imports at base.utils and leaving the class names as they are. I am not adding a compatibility package at the old path, because that would keep the scattered layout alive.

The rest of this file's imports (MainActivity, BaseActivity, LoginHelper, CommonWebViewActivity) stay as they are. The sibling web-view file and many other callers need the same retargeting. Some of them also pick up renamed accessors, such as getCurrentUser and LOGIN_REQUEST_CODE. I still need to check that nothing here uses the old names. A clean compile of the whole app is the real test that no stale path remains.